On the vehicle calibration screen, the "OBD not connected" message text appears far larger than intended, and the calibration countdown thread does not behave reliably. Its active state may not be seen consistently across threads, and it keeps looping after being interrupted. The message should show at its designed size, and the countdown should stop cleanly when asked.

The message text size comes from getResources().getDimension(R.dimen.message_textsize). That call returns the dimension already converted to pixels. Passing that value to the single-argument setTextSize makes Android read it as scaled pixels and scale it a second time, so the text is oversized on any density above 1. The fix is to pass the pixel unit explicitly, using TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead define the dimension in sp and convert back, but stating the unit is the smallest correct change.

The countdown runs on a background thread. That thread reads countDownActive while the UI thread probably writes it. Marking the field volatile makes those writes visible to the loop. Right now an InterruptedException is caught and only printed, so the loop keeps going. Returning from the catch ends the thread at once. It also skips the code after the loop that resets the display to the initial time, so I still need to check that the reset happens elsewhere. A test should check the message's rendered size in pixels and that the thread exits after an interrupt.